In ExeUpdate, the private helper that adds a statement to a JDBC batch according to database type is misspelled as addBathByType. The error-message builders also assign a value to a local variable and then return it on the next line. Both make the code harder to read and search. Please clean this up with no change in behaviour. The same cleanup is wanted in the sibling executor classes.

Today, when an update has no SQL parameters, the batch loop calls addBathByType(dbIdentifier, sql, pstmt). That helper looks up the database type through DBConfigInfoHelper and adds the statement to the batch. "Bath" is clearly a typo for "Batch". The helper is private, so renaming it to addBatchByType only touches its declaration and its call site in this class. Its signature and throws clause stay the same. I'll grep to confirm there are no leftover references, such as reflection or comments.

The overload getErrorMessage(sql, lstParameters) stores the four-argument result in errorMessage only to return it. The four-argument version does the same with msg twice: in the early exit when mapSqlParameters is null, and at the end after the END marker. Returning the expression directly yields the identical string, and the StringBuffer content and order are untouched.

Other copies of ExeUpdate, ExeUpdateForQuery and ExeQueryForUpdate have the same patterns, so I'll apply the same edits there for consistency. Since this is pure refactoring, a test only needs to pin down that the error message text is unchanged in both paths, with and without mapSqlParameters. It should also check that parameterless batches still get added per database type.